The map test host still carries a Robolectric shadow of React Native's `Arguments` that makes `createMap` and `createArray` return JavaOnly maps and arrays, and the map test still registers it. The harness should drop this shadow so it stays minimal and no longer hides any real `Arguments` use, with the map tests unchanged otherwise.

`MapTestHost` has a nested `ShadowArguments` class. Its job is to turn React Native's `Arguments.createMap` and `Arguments.createArray` into `JavaOnlyMap` and `JavaOnlyArray`. The comment on it says the host's maps are JavaOnly ones. `RNJetsbikeMapTest` registers it alongside `ShadowReactBridge` in its `@Config`. I believe the code under test probably no longer builds its payloads through `Arguments`, so the shadow is dead weight. I still need to confirm that no remaining path reaches `Arguments`. If one does, keeping the shadow would hide it, and removing it should make a test fail loudly instead of passing quietly.

My plan is to delete the class outright rather than leave it unregistered, so nobody wires it back in by habit. That also means deleting the now-unused imports of `Arguments`, `WritableArray` and `WritableMap`, and narrowing the test's `@Config` to `ShadowReactBridge` alone. The `JavaOnlyArray` and `JavaOnlyMap` imports probably stay, since the host likely builds those directly. `ShadowReactBridge` stays too, because bridge types still must not load the JNI library. The existing map tests should keep passing unchanged without the `Arguments` shadow.